The retainer subscription details screen shows the status, the package, the next shipment, the shipments and the doctor contact, and it lets the patient cancel or stop renewal. It gives no way to change how the subscription is paid for, and no way to see past payments. A patient whose card has expired or changed has nowhere in the app to fix it. The screen should have a payment section that shows the payment frequency. From there the patient can open the payment page to set a new method and then return to the details, or open the payment history.

At the moment, SubscriptionDetailsRoute refreshes the subscription on entry and bails out while attributes are null. It then lays out the details in a Column, ending with the cancel button for active subscriptions. The view model has a refreshPaymentMethods stub. Its getSuccessUrl and getFailureUrl return empty strings. Nothing on this screen reaches the payment-method update flow, even though an UpdatePaymentDetailsRepository and an UpdatePaymentMethodMutation already exist for it.

The screen should reuse the existing PaymentCard from the retainer subscription details cards, not invent a new layout. I feed it a SubscriptionDetailPaymentContent built from string resources plus attributes.payment_frequency, defaulting to empty when null. Payment history navigates to RetainerPaymentDetailsScreen. Update payment calls a new updatePaymentMethod on the view model. That method sends the mutation with the subscription's master_quote_id and the success and failure links, now taken from the VIVERA_PAYMENT_SUCCESS_LINK and VIVERA_PAYMENT_FAIL_LINK constants instead of empty strings. The returned checkout_session_url goes into a StateFlow. I could navigate from a callback passed into the view model, but the view model shouldn't hold navigation. So the route collects checkoutUrl and reacts in a LaunchedEffect keyed on it. It clears the flow before navigating to UpdatePaymentScreen, with the URL passed through Uri.encode. Without the clear, the effect would re-fire with the same URL when the patient comes back, and they would bounce straight back to the page. The effect has to sit before the early return on null attributes so it is always registered. Card edit is left as a no-op for now. The repository is handed in by the activity as a lateinit, the same way the subscriptions repository is, and that wiring still needs adding.

QuotePaymentRoute currently always goes to the welcome screen on success. For the update-payment pages, which are registered with isEnabled false in the NavGraph, it must instead return to QuoteSubscriptionDetailsScreen. I need to check that the NavGraph entry really passes false. AppButton gains an `important` parameter that PaymentCard passes. It changes nothing in how a button draws.

Edge cases: there is no master_quote_id, in which case updatePaymentMethod does nothing. The response has no URL, in which case the flow stays null and nothing happens. Errors are swallowed by catch. Tests should pin down four things. The URL is emitted and then cleared. No call is made without a quote id. The success redirect picks the details route when isEnabled is false and the welcome route otherwise. The encoded URL survives the route argument.